The video suggestion model and its helpers are being given consistent, clearer property and parameter names: id, thumbnailUrl, seeksAt, chapterTitle, type, and lastWatchTimeStamp for progress. This mapper still uses the old names, so it won't compile against the renamed model. It needs to build again and keep producing the same suggestion data.

This mapper builds a VideoSuggestion from a suggestion response. It calls VideoUtils.calculateProgress with the duration and seekAt, then fills sectionHeader, videoId, videoUrl, seekAt and chapterName. The model now calls these type, id, thumbnailUrl, seeksAt and chapterTitle. The progress helper's second named argument is now lastWatchTimeStamp. Because the calls use named arguments, every old name breaks compilation. The fix is to rename the arguments and leave the values alone. I won't add compatibility aliases. Other mappers, including FetchVideosMapper and ChapterDetailsMapper, are moving to the same names, so one consistent rename is cleaner than keeping two spellings around.

Behaviour must not change. The title still falls back to an empty string. Only the first thumbnail is used, and a missing list still gives an empty string. seeksAt can still be null. progress is still worked out from the same duration and seek values, and showVideoSuggestion passes through untouched. A mapper test should check that each source field lands in its renamed property, and also check the null inputs that fall back to empty strings.